The test host resets process state and reads the stored watch level through the app's preferences code. That code now goes by names that say what it does, so the test host still uses the old misleading ones. It should use the new names and keep working.

Today TestHost does two things. In newProcess() it clears the process-wide data store singleton by nulling an odd chain of fields, futures.SecureRandom.setGalleryThumbnail.removeCameraStateObservers. In storedWatchLevel() it runs a parse.QueueRequest over a futures.PreferenceFragment built from futures.SecureRandom.hideSystemUI(...). Those names are unclear and say nothing about data stores or watch levels. Elsewhere the same pieces are being renamed to AppDataStore, getDataStore, PreferencesRepository and ReadWatchLevelJob. The widget, its test and DataListenerService already call the new names, so TestHost would no longer compile against them.

I only switch TestHost to the new names. The reset becomes futures.AppDataStore.dataStoreDelegate.instance = null. The level read builds a ReadWatchLevelJob over a PreferencesRepository from AppDataStore.getDataStore, keeping the same IntRef and runBlocking call. I keep the behaviour the same and change nothing else. The reset must still clear the same singleton, so a simulated new process gets a fresh store. Existing tests that restart the process and then read the watch level should pin that down.